The step-counting mobile API's SMS code endpoint needs regression coverage. Requesting a code for a known login name should return a four-digit code as its data, and the SMS stub should record that exact code as "健步走验证码:" plus the code, with each user getting their own. An unknown login name should give code 1 and "系统中查询不到您的工号！". Without a test, regressions here go unnoticed.

The mobile API test class already checks step-record saving against a test backend and an SMS stub reachable at STUB. The sendSmsCode path under /platform/jsz/stepCounting has no test, so I am adding one. It requests codes for M001 and then M002. It asserts that the first comes back as four digits. It then reads /sms/messages for each login name and checks that the last message's text is the verification prefix followed by that user's own code. Reading the last entry and not the first keeps the test stable if earlier tests or reruns have already sent messages. Checking both users catches a code that leaks across users or is cached.

The stub returns JSON, so I parse it with Json.fromJsonAsList into NutMap and need the Json import. Only the first code gets the regex check. The second is pinned by its message match. For an unknown login I assert code 1 and the exact "系统中查询不到您的工号！" message. Other controllers are changing alongside, such as export methods gaining @Ok("void"). This test does not depend on those.